The WebView setup code compares the SDK level against bare numbers such as 21 and 19, and passes a raw -1 as the cache mode. Readers then have to remember which Android release each number means. The version gates and settings values should be self-explanatory while behaving exactly as they do now.

In WebViewLayout, the mixed-content, cookie and third-party cookie setup runs only when Build.VERSION.SDK_INT is at least 21. The hardware layer type is chosen at 19 and above, with software below. These literals are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have the same values, so every comparison keeps its exact meaning and bound. I'm not switching to a helper or a compat wrapper. Named constants are the smallest change that reads clearly and keeps the gate where it is.

WebViewActivity needs the same treatment. Its 26 becomes O, its 19 becomes KITKAT, and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which is the same value. While I'm in there, I'll rename the unclear URL_LIST field to downloadImageUrl and m_WebWiew to webView, and inline a redundant local. None of this changes behaviour, so a test only needs to confirm the same settings apply on each side of each API threshold.